The refund record page lists every past visit, including the seeded 2018 ones that are already past their 7-day refund window and never had a refund requested. Tapping such a row opens an empty detail page. Only records a user can still act on or follow up should be listed.

Right now the user center test expects three rows on RefundRecordActivity after tapping video_refund_record. Two of them come from seeded 2018 visits. Those visits are past their 7 days and have no refund request, so their rows are dead ends: tapping one opens an empty detail page. The fix belongs in how the refund record list is built, probably in the activity or its data source, which should drop visits that are both outside the window and have no refund. Filtering in the adapter alone would also hide them, but I'd rather not load rows only to discard them.

The edge case is an old visit that does have a refund requested. It must still be listed so its status can be followed. The test should pin the count at 1 and check that the remaining row still shows "申请退款" and opens RefundRecordDetailActivity.